Several builders still pass bare integers to setVisibility and setPersistFlag. In the portlet customizer, for example, the config variable and linked object get 5 and the onload handler gets 0. Nobody reading the code can tell what those numbers mean, and if the underlying values ever change, these calls will quietly stop matching. The calls should state their intent using the framework's named values, with behaviour unchanged.

In PortletCustomizerBuilder, configVar and the linked object variable ljo both call setVisibility(5), and the portletCustomizerOnLoad method calls setVisibility(0). The same pattern shows up in ConfigBuilder, BuilderHelperUtil, the portlet adapter code, OperationGenerator and JavaXmlConverterBuilder, which also pass a bare 2 to setPersistFlag. The cause is simply literals where named constants already exist. WebAppObject defines SOMETIMES_VISIBLE and NEVER_VISIBLE, and Variable defines PERSIST_READONLY. I'll swap each literal for its constant and import WebAppObject where it isn't imported yet. I'm not adding new constants or wrapper helpers, because the framework's own names are the authority on what the numbers mean.

The one real risk is a wrong mapping. I need to confirm in WebAppObject that SOMETIMES_VISIBLE equals 5 and NEVER_VISIBLE equals 0, and in Variable that PERSIST_READONLY equals 2. If any of them differs, visibility or persistence changes without warning. The comment on ConfigBuilder's ljo says the linked object should only exist at runtime, which is probably what read-only persistence means here; I'll check that against the constant's documentation. Nothing else should change. A test could build a model with the customizer and assert that the config variable, the LJO and the onload handler come out with the same visibility values as before.